In the disk-loading image view, the field that holds the most recent response callback is called `nowPtr`. The name reads like a pointer left over from another language and does not say what the field is for. That field is what lets stale responses from earlier `setSource` calls be dropped, so a reader needs to grasp its role at a glance. Please give it a name that states its purpose. Behaviour must not change.

Each time `setSource` runs, it makes a new `WbHttpHelper.onResponse`, stores it in the protected field `nowPtr`, and passes it to `cache.getBitmap`. Inside `resultBack`, both the byte-array branch and the Bitmap branch return early if `isClear` is set or if `this.equals(nowPtr)` fails. Only the callback from the latest request ever calls `setImageBitmap`, and late answers from earlier requests are ignored. The logic is sound. The weak spot is the name: "nowPtr" hides that the field means "the newest callback". That is why an explanatory comment sits above the assignment. I'll rename it to `latestCallback`, which says plainly what it holds, and reword the comment to match. I could also pull the two identical guard checks into a helper, but that would widen a pure rename, so I'll leave the structure as it is.

What has to change is the field declaration, the assignment inside the `getBitmap` call, both `equals` checks, and the comment. The field is protected, so a subclass in the project may refer to `nowPtr`. That needs a search before the rename, and any such use must be updated too. No behaviour changes, so a test only needs to confirm the existing contract. If two `setSource` calls are made back to back, a response to the first callback must not set the image. A response to the second one must set it, unless `isClear` is true.